The comment beside the gecko model's leg rotations says "left legs" take the negative angle and "right legs" the positive one. Which side counts as left depends on the viewer, so readers can misread it. It should describe the legs by their x position, which is unambiguous.

In the model setup, leg0 is pivoted at x = -0.5 under body and gets a z rotation of -1.0472 radians, about 60 degrees. The comment above it explains the sign convention by calling these the left legs and the opposite ones the right legs. Left and right are relative to whether you picture the gecko from its own view or from the camera, so the wording invites confusion. What actually decides the sign is which side of the x axis the leg sits on, and the pivot coordinates already encode that. I'll reword the comment to say negative-x and positive-x legs, and keep the note that each pair mirrors.

Only the comment changes. The rotation values and box definitions stay as they are, so there is no behaviour to test. I should still glance at the other leg pivots to confirm the sign pattern really follows x as the new wording claims.